The promotion content activity test carries imports it does not use, namely JUnit's assertFalse and java.util.List. They add noise and may trigger unused-import warnings while the test suite is being extended with new Robolectric tests. The file should import only what it uses.

The test class for PromotionContentActivity imports assertFalse statically from org.junit.Assert, along with java.util.List. As far as I can tell, the test body no longer uses either of them. The assertions left in it rely on assertEquals and assertTrue, plus the ReceiveAdTests helpers such as row and texts. Other new tests in the suite share those same helpers and assertion style, so this is a good moment to tidy the file rather than leave stale imports behind.

The fix is to delete those two imports and nothing else. Before that, I still need to search the whole file for any remaining assertFalse or List reference, because removing an import that is still used would break compilation. The other imports and the test behaviour stay unchanged. No new test is needed. What matters is that the class still compiles and its existing tests pass exactly as before.